The OTA step navigation helpers still pull action ids from the `AppResources` wrapper and call `actionGlobalHome()`. The rest of the navigation code is moving to the generated `R` ids and the renamed global home action. This file needs to follow so the project keeps compiling and uses one consistent way to reference navigation actions.

Today `OtaStepNavigation`'s companion builds its scan and done routes as `ActionOnlyNavDirections` around `AppResources.Id.action_ota_scan` and `AppResources.Id.action_ota_done`. The intro route comes from `NavigationActions.GlobalNavigationActions.actionGlobalHome()`. The sibling OTA navigation classes are switching to `R.id.*` and to `homeAction()`, which `OtaFlowNavigation` and `OtaNavigationTargets` call through `GlobalNavigationActions` and `OtaProgressNavigation` calls directly on `NavigationActions`. If this file keeps the old references, it probably won't compile once the `AppResources` indirection and the old home name go away. I'll swap the import to `app.ixsaria.android.R`, point the two action ids at `R.id`, and call `homeAction()` for the intro route.

I'm deliberately leaving `toFallbackRoute` on `actionGlobalFallback()`, since the other OTA files still use that name. Behaviour should stay the same only if each `R.id` entry is the same resource the `AppResources` alias resolved to, and I still need to check that mapping. A small test should check that `toScanRoute` and `toDoneRoute` report `R.id.action_ota_scan` and `R.id.action_ota_done` as their `actionId`, and that `toIntroRoute` equals `homeAction()`.